The park schedule test only checks a normal open day. It does not check what the schedule looks like on a day the park is closed, such as Christmas. A closed day should give an empty item list, and the next day should still point to the following date. Cover this so that changes to the closed-day handling are caught.

The existing test in PoiCallsTest fetches the schedule for a Friday at HARBOR_POINT. It asserts which items are events and which are ticketed, and that nextDay is friday.plusDays(1). Nothing checks a date the park is closed. For a closed day the schedule data probably has no entries, and that path could return items that don't belong, fail to build a schedule at all, or leave nextDay unset. I'd rather pin it inside the same test than write a new fixture, because env, parkZone and the telemetry span setup are already there.

I pick December 25, 2027 in parkZone at midnight and call getParkSchedule with the same arguments as the Friday call, including false for the flag. I block on the result. Then I assert that items equals an empty list and that nextDay is christmas.plusDays(1). I still need to check that the test data really treats that date as closed.